The default logger misbehaves in several ways. The verbose call that takes a throwable never passes the throwable on, so stack traces are lost. In debug mode, d() writes its message to the captured System.out without applying the format values, and it fails outright when the message is not a String, such as a number. Also, a message whose length is an exact multiple of the split size gets an extra empty chunk. The goal is complete, correctly formatted log output in both debug and normal mode.

The verbose overload has a throwable `t` in scope, but both of its paths drop it. The long-message path builds a Printer whose print calls `toolsLogger.v(s)`. The short path calls `toolsLogger.v(msg, values)`. The caller's exception never reaches toolsLogger. The fix is to pass `t` as the first argument in both calls. This probably matches how the other throwable-taking overloads already call toolsLogger, which I still need to check.

In debug mode with `systemPrintStream` set, d() casts `msg` to String and ignores `values`. So `d("page %d", 2)` prints the raw pattern, and `d(7)` throws a ClassCastException. When there are no values, I'll use `String.valueOf(msg)`. When there are, I'll use `String.format(String.valueOf(msg), values)`. Formatting only when values are present means a literal "%" in a plain message still prints as written and cannot throw. The comment above the branch should say the message is formatted.

The chunk loops in printLongLog and splitLog both run `i <= length / maxLogSize`. At an exact multiple of SPLIT_LOG_SIZE, this adds one final iteration with start equal to end, which emits an empty line or log entry. Changing the bound to `(length - 1) / maxLogSize` removes that iteration and keeps 901 characters as 900 plus "x". Java division truncates toward zero, so an empty string still gives a bound of 0 and prints one empty chunk, as before.

The test should check that debug `d("page %d", 2)` and `d(7)` print "page 2" and "7" on separate lines. The existing 901-character split should stay as it is. A case with exactly 900 characters would pin down that no trailing empty chunk appears.